When authenticate in TxMinderPolicyStep fails partway, after the SiteMinder agent API has been initialised, it returns null without releasing anything. The agent API stays initialised and the helper service keeps running, so resources leak on every failed request. Cleanup should run on every exit once initialisation has succeeded, failures included. The SAML header also needs to be read from the message as it stands after the modified headers and body are written back, not from the earlier envelope.

Right now authenticate calls cleanup only at the very end, just before returning the empty success string. Every early `return null` after `initSmApi()` succeeds, starting with the `doMgmtFunctions()` check, skips it. The method's own comment admits that these paths leave the helper service `m_chs` and the agent API `m_aa` initialised. The fix is to wrap everything after `initSmApi()` in a try/finally with `cleanup()` in the finally block. Adding a cleanup call before each early return would be the other route, but it is easy to miss one and it would not cover exceptions.

Once cleanup runs on failure paths, `m_chs` may not exist yet, because it is probably created later in the flow. So I reset `m_chs` to null just before the try and have cleanup shut it down only when it is non-null. That way a failed call cannot shut down a stale service left over from an earlier request. `m_aa.unInit()` still runs unconditionally, which fits because the agent API is always initialised when we reach the try. If `initSmApi()` itself fails, we return before the try and cleanup does not run, so `unInit` is never called on an API that was never initialised.

Separately, the SAML lookup reuses `message` and `am` from before `setMessageBytes` and `setAllHeaders`. I re-fetch both from `msgCtxt.getRequest()` first and correct the misleading comment.

Tests should cover a failure in `doMgmtFunctions` (cleanup runs, `unInit` is called, no NPE on `m_chs`), a success path (a single cleanup call), and a case where the SAML is found after the body has been replaced.